NamedThreadFactory.newThread carries dead weight. It fetches a Locale that is never used and copies the atomic counter into a pointless local. This obscures a simple method and keeps an unneeded import around. Clean it up so thread naming stays exactly the same.

Right now newThread wraps the runnable in a DispatchRunnable2 with 25 and this, then asks defaultFactory for a thread. After that it copies this.threadCount into a local, reads Locale.ROOT into a variable nobody uses, and names the thread namePrefix plus " Thread #" plus the counter value. The Locale hints that a formatted string was once intended, but the name is built by plain concatenation. So the locale has no effect, and the java.util.Locale import exists only for that dead read.

I'll call getAndIncrement directly on this.threadCount, store the result in a clearly named threadNumber, and drop the Locale variable and its import. I'm not switching to String.format with Locale.ROOT: it adds cost and changes nothing for a long. The resulting names must stay identical and increment once per thread. A test should create two threads and check that the name suffixes are consecutive and have the expected prefix.